After an upload finishes, the URL passed to the success callback is built again from the folder, the formatted date and the file name, not taken from the key that was actually uploaded. For video uploads the rebuilt path leaves out the folder prefix, so the returned URL probably points at an object that does not exist. The image and file paths repeat the same key-building logic, so any later change to how keys are formed could quietly break them too. Every upload method should return the public URL of exactly the object it uploaded.

Each upload method builds a put request with an object key. The comment describes image keys as fileFolder, the day formatted as yyyyMMdd, a slash and the name. In onSuccess, each method then rebuilds that key by hand and passes it to oss.presignPublicObjectURL. The image and file callbacks concatenate fileFolder, simpleDateFormat.format(date), "/" and the name. The video callback uses only simpleDateFormat.format(date) + "/" + video_name, with no fileFolder. The video put key probably does have a folder, so the returned video URL would not match the uploaded object. I still need to check how that key is built. The underlying cause is the same everywhere: the success path keeps a second copy of the key formula instead of reading the key it uploaded under.

The fix is to use put.getObjectKey() in every onSuccess. The request then becomes the single source of truth, and the URL always matches the object. This is better than adding fileFolder to the video concatenation, which would remove one mismatch but keep four copies of the formula to keep in sync. I could also read the key from the callback's request parameter, but it is typed as OSSRequest and would need a cast. The captured put is simpler. The inner class captures put, so it must be final or effectively final, and I need to confirm that for the Java level in use. I also need to update the comment about reusing the same Date, because it should now say that the URL comes from the request's own key.

A test should run each of the four upload methods and check that the URL given to successImg or successVideo equals presignPublicObjectURL(bucket, key of the put). For video, the URL should contain the folder prefix. The URL should stay correct even if the upload finishes after midnight.